The move-to screen still carries raw literals and throwaway names that make it hard to read. The toolbar title colour is a bare hex value, and the breadcrumb scroll passes 66 with a comment explaining that 66 means focus-right. The new-folder dialog uses names like view1 and finalEditText, the paste loop casts an already-typed item, and onItemClick calls its id parameter l. I'd like this cleaned up so the code says what it means without comments decoding numbers. It is part of a wider readability pass over the activities, and behaviour must not change.

Right now the move-to activity sets the toolbar title colour with 0xFFFFFFFF. It scrolls the breadcrumb strip with partnersScroll.fullScroll(66), and a comment beside that call explains the number. In the new-folder case of onClick, the inflated dialog layout is stored as view1 and its EditText as finalEditText, which is prefilled with the default folder name and fully selected. In the paste branch, the loop variable finalFI is already typed as FileItem by the enhanced for over the Iterable<FileItem> cast, yet it is cast to FileItem again before getFilePath. onItemClick names its final long parameter l.

None of this is a bug. The problem is readability. A magic number that needs a comment to decode is exactly what the Android constants are for. Color.WHITE is the same opaque white as 0xFFFFFFFF, and View.FOCUS_RIGHT is the constant the existing comment says 66 stands for. Swapping them in keeps behaviour identical and lets me shorten the comment so it just says why we scroll to the right end: the deepest path segment stays visible. I prefer the framework constants over local named constants because fullScroll and setTitleTextColor document those values directly, and the sibling activities are getting the same treatment (Color.WHITE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE). Using them keeps the screens consistent.

For the dialog I rename view1 to dialogView and finalEditText to nameEdit. nameEdit is passed into DialogSureListener, so I rename it at every use: setText, selectAll and the listener constructor. The renames are purely local, and DialogSureListener's constructor signature doesn't change, so nothing outside this method is affected. Dropping the redundant cast on finalEDI… on finalFI is a no-op for the compiler. The remaining unchecked cast, (Iterable<FileItem>) selectedItems, stays as it is. Renaming l to id in onItemClick is safe because the body never reads it, going by the lines I'm touching, and the override still matches AdapterView.OnItemClickListener. I'll check that no other local named id is in scope in that method.

One import is needed: android.graphics.Color. View is already imported, since the class implements View.OnClickListener. Elsewhere in the same pass I'm renaming videoPath to songPath in the music activity, DeleteCancelListener2 to MusicDeleteCancelListener, and item1 to fileItem in the music and video activities. Those changes don't touch this file, but the project needs to compile as a whole.

Because nothing observable should change, the check is a regression one. Build the project. Then open the move screen from a copy or move action and confirm two things: the title is white, and the breadcrumb strip is scrolled to the right end after navigating into a nested folder. The new-folder dialog still shows the default name fully selected, and confirming it still creates the folder. Pasting moves or copies each selected item into the current path under its own name, and tapping a directory in the list still opens it.